The form-filling activity has a few field and local variable names that make the code hard to follow. The save-record dialog field is misspelled, the confirm-payment dialog field is a cryptic three-letter name, and in the method that finds the next visible edit text the locals are called `flag` and `notRub`. The method's `flag` clashes in meaning with the class-level `flag` used for mode checks, and `notRub` actually holds the rub field's id. I'd like these names cleaned up so they say what they hold. There should be no change in behavior.

This class keeps two dialogs as fields. `saveRecordDiaolg` is built in the setup path when `flag` is 16, 32, 1, 8, 4 or 64. It is shown from the save button handler, read when the record name is taken, dismissed in `onBackPressed`, and used to pick which view gets the keyboard after an error dialog. `con` is built in `initConfirmPaymentDialog`, dismissed by its cancel button, and shown twice after the commission response comes back. Its password field is also passed to `frame.showKeyboard`. Both names are poor. One is a typo and the other tells a reader nothing, which matters in a class this long where `dialog`, `choose_confirm` and `choose_save` are also around.

I plan to rename them to `saveRecordDialog` and `confirmPaymentDialog`. The second name matches the existing `initConfirmPaymentDialog` method and the `confirm_payment` layout, so the pieces line up. A pure rename keeps the work mechanical and reviewable. I won't fold these dialogs into a helper or switch to managed dialogs, because that would change lifecycle behavior, and the goal here is readability only.

In `getNextId` the local `boolean flag` shadows the class field `flag`. That field carries the mode value the rest of the class tests against 16, 32 and so on. Anyone reading the loop could easily confuse the two. The local only records whether a visible edit text was found after `myId`, so `found` is the right name. `notRub` is the opposite of what it holds. It stores `R.id.et_opfillform_rub`, the fallback returned when no later field is visible, so `rubId` is accurate. The loop bounds, the `visible.get(i)` test, the `editTextIdBase` offset and the fallback stay exactly as they are.

The main risk is missing a reference. The inner anonymous classes in the save dialog's show listener reference the field through `findViewById` calls, the cancel listener calls `dismiss` on its dialog, and the keyboard runnables near the end of the file use `findViewById` too. Java will flag any leftover old names at compile time, so a clean build is the main check. There are two null-sensitive spots. `onBackPressed` and the keyboard runnable both check the save dialog for null, because it only exists for certain `flag` values. Those checks must keep pointing at the same field. The change says no other code file is touched. Since the fields are private, nothing outside the class should reference them. A resource or reflection lookup by name is unlikely, but I'll do a quick search for the old strings anyway.

There are no XML ids involved. `R.id.et_save_sname`, `R.id.b_save_sadd`, `R.id.et_confirm_payment_pass` and the rest stay the same, so layouts need no edits.

For testing, behavior should be identical. A unit test on `getNextId` is worth pinning down. It should return the next visible id offset by `editTextIdBase` when one exists. It should return the rub field's id when every later entry is invisible. It should also cover the case where `myId` is already at the last index. Manually, I'll open the save dialog in a mode that creates it, press back to confirm it clears and dismisses, and walk the confirm-payment path through show and cancel.